Every "create" command on the map view starts a per-frame layout loop, and that loop never ends. A second create leaves the first loop running next to the new one. Once React Native drops the view, the old loop keeps measuring and placing a view that is gone. Only the most recent create should keep the view laid out on every frame, and that loop should stop when the view is dropped. Otherwise frame work and references to dead views pile up.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. On each frame it calls manuallyLayoutChildren, dispatches global layout by hand, and then reposts itself with no condition. Nothing holds a reference to it, so nothing can cancel it. Each create adds another self-sustaining loop, and dropping the view does nothing to any of them. I want to keep the latest callback in a single manager-level field. The callback reposts only while it is still the one stored there, checked by identity. A newer create replaces the field, and the older loop then ends by itself on its next frame, with no need to track it. I also override onDropViewInstance to remove the stored callback from the Choreographer and clear the field. Removing it cancels a frame that is already pending, and clearing it stops a repost. A single field assumes one live view per manager. With several views, the later one would end the earlier one's loop, and that may need a second look.

A test should first send create and set the width. After a few idle frames the view's width should match. Then it should drop the view, change the width, and idle again. The width should stay at the old value, which shows the loop has stopped.